The date picker's neutral "delete" button gets its label from a raw numeric resource ID instead of the named string resource. That ID can silently point at the wrong string, or at none, once resources are regenerated. The label should come from the project's named delete string so it stays correct across builds.

In the click handler, DateViewHolderClickListener builds a DatePickerDialog and sets its neutral button (-3) with getContext().getString(2132017297). That integer is an ID generated at build time for a string resource. Nothing ties it to a name, so adding or removing any string can shift it. The button would then show an unrelated label or throw Resources.NotFoundException. The cancel button already uses a symbolic reference, android.R.string.cancel, and the neutral one should work the same way.

The value is probably meant to be the app's delete label, so I'll import com.selvoto.maxmerch.R and pass R.string.delete. I need to confirm that a string named delete exists in the app's resources and that the literal matches it. If it doesn't, the build fails, which is better than the button silently showing the wrong text. The button listeners and the -3/-2 button indices stay the same. A test should open the dialog and check that the neutral button's text equals the resolved R.string.delete, and that tapping it still goes to DatePickerButtonListener.